Preference keys such as "appVersionInfor" are typed as raw strings wherever they are read or written. The writer in the user network helper and the reader on the settings screen can silently drift apart through a typo. Each stored key should be defined once and shared by every site that uses it.

Today, on a successful version request (code equal to ApiUrl.SUCCESS_CODE), the user network helper stores the response's data field with SpHelper.put under the literal "appVersionInfor". The settings screen reads it back with the same literal, defaulting to an empty string. The only link between the two sites is that they happen to spell the key identically. The same pattern covers the first-launch, first-guidance, first-ASR and first-translation flags. I will point these sites at shared constants in the app's common constants class, which other common classes already live beside. I prefer that over a helper wrapper around SpHelper because the calls themselves are fine and only the keys need sharing.

The main risk is a constant whose value differs from the old literal. Values already stored on users' devices would then be lost: the cached version info would be missing, and the one-time dialogs would reappear. I need to check each constant's value against the literal it replaces. I also need to search for any remaining raw uses of these strings. A test should write the version info through the helper and confirm that the settings-side read returns the same string.